The grounding fragment's listener callbacks carry misleading names. The price dialog reports the buyer/seller price, original price and freight through a method called as if it were an upload result. The tag dialog reports the selected tag index through a method called as if it were a failure. Anyone reading these paths is misled. The callbacks should be renamed to say what they actually report, with no change in behaviour.

Today GroundingFragment.UploadListener has onUploaded(origin, md5, signature) and onFailed(index). TagSelectDialog calls onFailed with the selected index, which is -1 when the user deselects. TagSelectListener then either clears tagIndex and hides the tag views, or shows the tag and stores the index. GroundingPriceDialog calls onUploaded with price, original price and freight, and the latter two are sometimes null. I'm renaming the methods to onTagSelected and onPriceSet with matching parameter names. Renaming is cleaner than adding comments, because every call site still reads wrong unless the name changes. I'll leave the class name UploadListener for now, since renaming it touches more subclasses and is a separate step.

In TagSelectListener I'll drop the redundant local alias of fragment. The TagModel cast is only needed if tagList is a raw or untyped list, so I still need to check how tagList is declared in GroundingFragment before I remove the cast and its import. I'll make the same cleanup in PriceUpdateListener. Every @Override has to be renamed at the same moment as the base methods. If one is missed, its @Override no longer matches any base method and it fails to compile. A test should confirm that index -1 clears tagIndex and that a valid index sets the tag text and tagIndex.